The lexer that every YAML decoder and scalar reader passes around is called JsonLexer, even though it tokenizes YAML. It handles indentation, block and plain scalars, pushback and a text buffer. The name misleads anyone reading the scalar helpers, the decoders or the error utilities into thinking JSON parsing is involved. I want the class renamed to something that describes what it is, and every reference updated to match, including signatures, casts and doc comments. Decoding behaviour and error messages must stay exactly as they are.

The helpers in YamlScalars all take the lexer as an argument: readIndentation, emitBlankLines, readBlockScalar, readPlainScalar, finishPlainScalar, skipSeparator and scanFoldedLines. Through it they work directly on lexer.pos, lexer.source and lexer.indent, and they call takeBuffer and substring. readPlainScalar also keeps a second local, emitter, typed as the lexer. According to its own doc comment, the class is a token stream with pushback and a string buffer for escaped and multiline scalars. So I'm renaming it TokenStream, constructor included, and leaving its members alone. That way every field access and method call in these helpers compiles unchanged, and only the declared types move.

I considered the lighter options, but neither holds up. Java has no type alias. The class is final, so I can't add a subclass under the new name. Even without that, two names for one type would just spread the confusion further. A clean rename of the one class is the honest fix.

The rename reaches well beyond this file, and I need to update every place that touches the type:
- JsonUtils2's createJsonException, computeLocation and skipLine.
- The invoke casts in ReadLinesFoldedFunction and ReadLinesLiteralFunction, which are the Function3 readers that readBlockScalar receives.
- ValueSource's lexer field, its constructor and startsPlainScalar.
- The casts of owner.lexer, input.lexer, reader.lexer or valueSource.lexer in YamlBlockDecoder, YamlBlockClassDecoder, YamlFlowSequenceDecoder and YamlNullableDynamicSerializer.
- The YamlToken doc comment that mentions nextToken and text.

I'm deliberately keeping createJsonException's name and local names like jsonLexer, since they don't affect the type. Other callers probably exist elsewhere in the project, and a full compile will find any I miss.

Nothing here should change runtime behaviour. What tests should pin down is that the existing decoding cases still produce the same values. That covers plain, folded and literal scalars, flow sequences after a multiline flag, and nullable dynamic values. The error text and caret snippet built by createJsonException should also stay identical. Beyond that, the project compiling with no leftover references to the old name is the real check.